The hot-live tab builds its live list and live price requests from FindExamInfo.examCode and SubjectInfo.subjectCode, imported as top-level classes from library.app. The app's configuration now keeps the selected exam and subject as nested holders in AppConfig, with fields findExamId and subjectExamId, so this view model no longer lines up with it. Point it at the shared exam and subject selection so these requests carry the user's current choice.

Right now TabHotLiveViewModel imports library.app.FindExamInfo and library.app.SubjectInfo. It fills LiveListRequest's subject and exam codes from SubjectInfo.subjectCode and FindExamInfo.examCode, and fills RecordPriceRequest's exam code in requestLivePrice from FindExamInfo.examCode. Other consumers are moving to AppConfig.FindExamInfo.findExamId and AppConfig.SubjectInfo.subjectExamId: VipExamPresenter, TabHotClassViewModel, PaperListViewModel, SureOrderViewModel and VipTopicPresenter. This class has to follow. Whether the old top-level holders still exist needs a look. If they do, they would hold a stale or empty selection. If they don't, this file won't compile.

The smallest fix is to switch the imports to the nested library.app.AppConfig.FindExamInfo and AppConfig.SubjectInfo. The short names in the body then stay readable, and only the field names change. I could instead import AppConfig and qualify each use, as VipExamPresenter does, but TabHotClassViewModel already uses the nested import style, so I match that. Request setters, paging, mobile and userId stay the same. A test should select an exam and subject, then check that both the live list request and the price request send exactly findExamId and subjectExamId. I should also search the rest of the project for any remaining references to the old holders.